The RSI indicator does not apply Wilder smoothing correctly when a close equals the previous close. That step should count as a zero gain and a zero loss, so both running averages decay. Today the following RSI values come out wrong, so they disagree with standard RSI figures.

Wilder's RSI updates each average as (previous × (period − 1) + current) / period on every bar, where the current gain or loss may be zero. The update loop probably branches on the sign of the close difference and only touches the average for that side. A difference of exactly zero then matches neither branch, so neither average decays. I want every bar to update both averages, feeding zero to whichever side did not move. A zero difference is then not a special case, so I should not add a third branch for it.

For the test I use closes 10, 12, 11, 13, 13, 12 with period 3. The seed averages are 4/3 and 1/3, which gives 80. The flat bar decays both averages by the same factor, so the RSI stays at 80. That point alone cannot tell the two behaviours apart. The next bar, a drop of 1, can. It gives a ratio of 16/13 when both averages decay. If the flat bar were skipped, the ratio would probably be 8/5 instead. So the test must pin down that final value.